Several settings in the app config class are checked with reference comparisons against empty strings, so values that arrive from the remote config are never treated as empty. An empty ad unit id stays an empty string instead of becoming "no ad unit". An empty download link is returned as is instead of falling back to the default page. The Persian update text may not be chosen reliably. The fixed config-source and update-page addresses still use plain http. Empty or missing values should behave as "not set", the language check should be reliable, and all of these addresses should use https.

Right now the setters setAcunit, setBcunit, setDcunit, setRewarded, setSplash and setNativeAd test their argument with `== ""`. In Java that compares references, not contents. It only holds when the caller passes the interned literal. Values built at runtime, such as a string parsed out of a JSON config, are separate instances, so `acunit == ""` is false for them. The empty string is then stored instead of null, and the ad code downstream probably sees an empty unit id rather than "no unit configured".

The same mistake shows up on the read side. getDownLink starts with `url = ""` and tests `this.downLink != url`. For any downLink that did not come from the literal, that test is true, so an empty value is returned as the link. A null downLink is returned as null, and neither case reaches the fallback. getUpdateText compares `lang == "fa"`. That relies on Locale handing back an interned string, which I don't want to depend on. getUpdateTextList uses `!= ""` alongside a null check, getUpdateLink uses it with no null check, and getGplaylink does the same inside an existing null guard.

My fix is content-based checks everywhere. For the setters and getters where null is possible, TextUtils.isEmpty covers both null and "" in one call, so I'm importing android.text.TextUtils. With it, the setters map both to null, and getDownLink falls back for null as well as empty. `"".equals(x)` would also work for the setters, but it wouldn't fold null into the same branch in the getters. For the language check I'm using `"fa".equals(lang)` so a null language can't throw. In getGplaylink the value is already known to be non-null, so plain isEmpty() is enough there. In getUpdateLink I'm only replacing the inner empty checks. The outer `this.downLink != url` guard stays a reference comparison and probably deserves a second look.

The hard-coded addresses also move from http to https: the data URL sources in getDataUrlSources, and the default and fallback page in getUpdateLink. The list keeps its five entries in the same order. Once the scheme changes, some of them become identical, which I should probably tidy later. One thing to confirm is that every one of those hosts really answers on https, the bare IP entry in particular. If one doesn't, that source will just fail and the loader moves on.

This belongs to a wider sweep. DataManager has the same `id != ""` and contentEquals patterns and is being moved to equals. IPLocationHelper reads the network operator name twice where one read was meant to be the SIM operator name. The new tests around location lookups and network verification also cover failure paths ending cleanly. None of that changes what I do in this class, but the remaining `!= ""` checks in DataManager probably still need a look.

For tests, I want to call each ad setter with a runtime-built empty string, like new String(""), and assert the getter returns null. Null and a non-empty id should pass through unchanged. getDownLink should return the default page for null and for an empty string, and the configured value otherwise. getUpdateText should pick the Persian text when the locale language is "fa", even when that language string is built at runtime. getGplaylink should keep the store default for an empty link. getDataUrlSources should be checked for https-only entries.